The ideal weight calculator screen, along with several other fragments and dialogs (body fat calculator, patient dashboard, lab order search, time selection dialog), looks up its views, its click targets and the fragment container through `R.ViewIds.*`. The Android build generates view ID constants under `R.id`, so these references don't match the project's generated resources, and the screens can't be built or wired up. Every view ID lookup should refer to the standard generated ID class. Then the calculators, the dashboard and the dialogs find their views, handle clicks and swap fragments into the content frame as intended.

In `IdealWeightCalculatorFragment`, `initViews` finds every widget by an ID reached through `R.ViewIds`. That covers the US/metric unit buttons, the calculate button, the male and female radio buttons, the age, feet, inches, height and weight fields, the two description text views, and the two unit layouts. The same prefix appears in `replaceFragment`, where `ft.replace` targets `R.ViewIds.content_frame`, and in the `onClick` switch, whose cases compare `v.getId()` against `R.ViewIds.calculate_BTN_IW`, `us_units_IW` and `metric_units_IW`. The logic around those lookups is fine. The problem is the class every ID is read from.

The cause is a naming mismatch. aapt generates view IDs as static members of the nested class `R.id`. `R.ViewIds` is not a name the resource pipeline uses, so the references point at something that probably doesn't exist in the generated `R`. The layout IDs themselves, such as `us_units_IW` and `ideal_weight__description_title_TV` with its double underscore, are presumably the names declared in the XML. For that reason I'll keep every member name exactly as it is and change only the qualifier. Renaming members would create a new mismatch with the layouts.

I could add an alias class called `ViewIds` that re-exports the `R.id` values. That would leave the call sites alone, but it is a bad fit here. The `onClick` switch needs compile-time constant case labels, and in an application module `R.id` fields are final constants that an alias could only copy. The alias would also have to be maintained by hand for every ID, and it would hide the standard convention from anyone reading the code. Pointing straight at `R.id` is the conventional fix and the smallest one.

This isn't limited to one file. The body fat calculator's `initViews` uses `R.ViewIds` for its unit buttons, the neck, waist and hip fields, and the unit layouts. `PatientDashboard` uses it for the activity's `title_TV`, the `gridview`, the `action_home` menu item, `content_frame`, and the role dialog's `userLyt`, `btnOK` and `image_role`. `LabSearchOrderFragment` uses it for the search view, loader, list and buttons. The Kotlin `TimeDialogClass` uses it in `findViewById<TextView>` and its radio-button lookups. I'll sweep the whole project for `R.ViewIds`, menu-item lookups included, so no file is left half-converted. A single missed reference keeps the build failing.

One edge case worth checking is the switch on `v.getId()`. If this code ever moves into a library module, `R.id` values stop being final and the switch has to become if/else. That doesn't apply to these fragments as they are now, but I'll confirm the module type. I also need to confirm that `content_frame` and `title_TV` are defined in the layouts that actually host these views, since they are looked up on the activity or its container rather than in the fragment's own inflated view.

For verification, a clean build catches most of this, because any unresolved ID fails compilation. Beyond that, a UI test on the ideal weight screen should confirm three things. Tapping the US units button hides `metricUnitsLL`, and tapping the metric button shows it. Tapping calculate with invalid input shows the validation toast. A valid calculation replaces the content frame and adds a back-stack entry named after the target fragment's class. I'd run similar smoke checks for the dashboard dialog's OK button and the time dialog's continue view.